The crop camera screen has two rough edges. When the preview surface changes, the code assumes the camera exists and is already previewing, so it can crash if the camera was never opened or has been released. And when saving the cropped capture fails, the error is only printed and the user gets no feedback. The screen should survive surface changes without a camera, close the output file even when a write fails, and tell the user (in Chinese, matching the app) that saving failed.

In surfaceChanged, when previewing is true I call camera.stopPreview() directly, then setupParameters() and startPreview(), and then call camera.autoFocus(null) with no check that camera is non-null. If opening the camera failed, or it was released before this callback, that last call throws a NullPointerException. I'll stop the preview through the activity's own stopPreview() helper rather than touching camera directly, so it probably keeps the previewing flag and any null handling in one place (worth a quick look to confirm), and I'll only call autoFocus when camera is not null. I'm keeping the existing order of setupParameters and startPreview.

In the capture path, a FileOutputStream opens crop_image.jpg under CacheDirs.getCacheRoot, and if write throws, close() is skipped and the stream leaks. Wrapping the write in try/finally fixes that. The catch block only prints the stack trace, so I'll also call LoadingUtils.showToast with "保存图片失败" and update the nearby comment to match. A test should cover surfaceChanged with a null camera not crashing, and a failed write producing the toast without starting CropPreviewActivity.